In the sold-stock upload reader, the value read from the `crn_qty` column goes into a local variable called `creditorCoupon`. The column holds a credit-note quantity, not a coupon amount. The name misleads anyone maintaining the quantity scaling or the upload mapping. The variable should be named for what it holds, and behaviour must stay exactly the same.

The loop reads `crn_qty` with `getDouble` and stores it in `creditorCoupon`. It then divides that by 1000, as the comment says quantities are stored multiplied by 1000, and passes the result to the `GetSoldStockData` constructor right after `productCode`, alongside `itemQty / 1000`. The name `creditorCoupon` hides that this is a stored quantity. That makes it easy to think the /1000 scaling was wrong, or to mix it up with some money field. Renaming it to `crnQty` matches the column name and the neighbouring `itemQty`.

This is a local rename only. The variable is declared and used inside this block, so the declaration and the one constructor argument are the only places to touch. Argument order and the /1000 division stay as they are. I am not renaming the matching parameter or field in `GetSoldStockData`, because that reaches into other code. Whether its name is equally misleading still needs a look. No new test is needed. Any existing test of this reader should still show `crn_qty` values divided by 1000 landing in the same constructor slot.